The two entry points in AppController that open the bank card page take parameters named like generic dialog fields (title, imgName, tipText, btnone, notice, titleList…). These names say nothing about the bank card data they really carry, which makes callers easy to get wrong. Rename them so each one plainly says which card-holder or bank value it holds.

Right now showBankCardPage and showBankCardPageWithOptions take seven strings called title, imgName, tipText, cards, btnone, btntwo and notice. They pass them in that order to BankCardPage.setBankInfo. The options variant also takes titleList and codeList and hands them to the BankCardPage constructor. The names look copied from a generic message screen. Nothing about "btnone" tells a caller it is the bank name, so misordering arguments is likely.

I only rename parameters, to hasCard, holderName, holderId, bankId, bankName, region, cardNumber, bankNames and bankCodes. Order, types and the forwarding calls stay exactly the same, so callers compile unchanged and behaviour does not move. The System.gc() call, construction and navigator.showScreen all stay as they are. I still need to confirm against setBankInfo and the BankCardPage constructor that the positional meaning really matches these names. If the mapping is wrong, the new names would mislead more than the old ones. No test behaviour should change; a simple check that the page shows the passed values in the right fields would pin the mapping down.